The wire-format description in the class Javadoc says a datetime value is a double of "seconds of the SAS epoch". That is vague for anyone writing a peer from the documentation alone. It should state the actual reference date so implementers can encode and decode datetimes correctly.

The Javadoc documents every value type on the bridge protocol. It defines boolean, octet, short, long, float, double, string, enum, object and uuid in concrete terms. Datetime is the odd one out: it is described only as "seconds of the SAS epoch". A reader who does not already know that this epoch is 1960-01-01 cannot build a compatible encoder from the text. They might reasonably assume the Unix epoch, and every timestamp would then be ten years off. The fix is to name the date directly, as "seconds since 1960-01-01", so this comment stays self-contained.

This is a documentation-only change, and nothing in the encoding logic moves. I still want to check that the code which converts datetimes actually uses 1960-01-01 as its base, so the comment is not wrong. A round-trip test through the bridge would pin that down by sending a known datetime value and comparing the double on the wire against its offset from 1960-01-01.